The personal ad card view model has fallen out of step with the code around it. Its screen state now uses different property names, and the base view model registers subscriptions in a different way. As a result, the ad card screen no longer compiles. Other view models, fragments and previews are being moved to the same conventions in the same pass. This one should be brought in line without changing anything the user sees. That covers loading, error and retry behaviour, the statistics, the location, and the actions that reload the ad.

Today `PersonalAdCardViewModel` builds its state with names like `isError`, `adImage`, `historyData`, `priceData`, `structuredPrice`, `todayViewsCount`, `phoneViewsCount`, `statusType`, `isDeleted`, `placement`, `formattedCategory`, `formattedPublish`, `actionButtons`, `formattedLocation` and `todaysFavouriteCount`. It hands every Rx subscription to `connect(...)` as an argument. The state class and the base view model are probably being renamed as part of a wider alignment. The settings, statistics, packages and menu code are moving to new names and call shapes in the same pass. So every one of these references here breaks.

The fix is a mechanical rename to the state's current names. `isError` becomes `isLoadingError`. `adImage` becomes `advertImageUrl`, `historyData` becomes `advertHistory`, and `priceData` becomes `price`. `structuredPrice` becomes `status`. `todayViewsCount` and `phoneViewsCount` become `viewsCount` and `phoneViewCount`. `statusType` becomes `statusCode`, `isDeleted` becomes `isDeletedAdvert`, and `placement` becomes `placements`. `formattedCategory` and `formattedPublish` become `category` and `publicationDate`. `actionButtons` becomes `middleButtons`, `formattedLocation` becomes `location`, and `todaysFavouriteCount` becomes `favoriteCount`. The local variables feeding them keep their names, so each mapping stays easy to check.

For subscriptions, `connect` is now called on the disposable rather than taking it as an argument. I'll wrap each existing `subscribeBy` chain in parentheses and append `.connect()`. That applies in `loadData`, the transaction reject, restore, activate and the rise flow. Keeping the parentheses leaves each chain's layout untouched and makes it obvious where the call lands. I could have added deprecated aliases on the state class or kept a function-style `connect` overload. But the surrounding files are migrating in one pass, so extra shims would only leave two vocabularies around.

Behaviour must stay identical, so I'm watching a few spots. `Retry` still clears the error flag before calling `loadData()`, so the error view doesn't linger during the reload. The `onError` branch still sets `isLoading = false` together with the error flag. On success, the state update still comes before `loadLocation`, which later writes only `location`. `loadPersonalStatistics` writes the same three counters it did before. A dropped or crossed field is the real risk in a rename like this. That's especially true where names are near-swaps: `structuredPrice` goes to `status` while `priceData` goes to `price`. `actionButtons` goes to `middleButtons` while `buttons` stays on `topButtons`.

The screen that reads this state, and any previews or tests, presumably also use the old names and still need a look. The same goes for any other callers of the old `connect` form in this module. I also need to confirm that the new `connect()` still ties the disposable to the view model's lifetime, so reloads triggered from the restore and activate paths are disposed on clear as before.

A test should pin down the success mapping field by field. Examples are `adHitCount` to `viewsCount`, `phoneHitCount` to `phoneViewCount`, `statusType` to `statusCode`, `placement` to `placements`, and `actionButtons` to `middleButtons` with `buttons` to `topButtons`. It should check that a failed load leaves `isLoading` false and `isLoadingError` true. It should check that `Retry` resets `isLoadingError` before loading again. Finally, it should check that the resolved location's display name ends up in `location`.